The XDTS import panel test writes its own server boot configuration by hand: application name, setup class, appType "rydeen", and the xsys and xdts server modules in setup order. That duplicates knowledge other tests need too and drifts easily. The test should start the app from the shared rydeen server boot setup instead.

Right now startApp in XdtsImportPanel3Test copies the app directory with the main database, creates boot/importtest, and writes a config.xml inline. That file names Rydeen 1.0, ScfStandAloneSetup, appType rydeen, and XsysServerModule and XdtsServerModule with setupNo 1 and 2. It then passes that directory to TestAppDir.start. Every test that needs a server boot probably repeats this string. When a module or setup class changes, each copy has to be found and edited. I'm doing the same kind of cleanup in WbsSiteTest, where the repeated registration form fields move into one fillRegistration method.

I'll replace the whole block with TestAppDir.start(app, TestAppDir.serverBoot(app, "rydeen")). This keeps the app path and the appType explicit at the call site and leaves the config contents to TestAppDir. I still need to check that serverBoot produces an equivalent config. It has to include both server modules in the same setup order and the same appType, or the import panel could start without XDTS. The boot directory name probably changes from importtest. Nothing in this test appears to depend on that name, but I'll confirm. The existing test assertions should pass unchanged, which is the check that the shared boot is equivalent.